The coroutine block that releases a resource (ResourceReleaser) casts its scope to an unclear type, K3.B_2, instead of the real CoroutineScope. Other blocks and screens are moving to CoroutineScope too. This one should match, so the scope type reads the same everywhere and callers passing a CoroutineScope fit cleanly.

Right now ResourceReleaser.h casts the incoming scope argument to K3.B_2 before handing it to e, and k casts this.scope to K3.B_2 before releasing the resource. Nothing in either method calls anything on that value that depends on K3.B_2 in particular. The casts only document, badly, that this is the coroutine scope. The same pattern is being replaced with kotlinx.coroutines.CoroutineScope in the sibling blocks, such as OpenEventCoroutine, InvokeActionContinuation and DraftFetchContinuation, and in the screens that hold rememberCoroutineScope results. This class should follow suit so there is one scope type across the code.

The fix is narrow. I import CoroutineScope and use it in both casts, and leave the rest of the logic alone. That covers throwOnFailure on the result, the call to b() on resource, swallowing release failures, and returning Unit. I still need to check that e's parameter type accepts a CoroutineScope, since h passes the cast value straight to it. A test should confirm that h still completes with Unit and that b() is called once even when it throws.